The orientation helper in MetalBorderPainter is called isLeftToRight2. The trailing "2" is unclear and suggests a variant of some other method. It should have a plain, descriptive name so the toolbar border code reads clearly. Grip placement and insets must behave exactly as they do now.

In MetalBorders, the toolbar border asks MetalBorderPainter.isLeftToRight2(c) in two places. One is when it paints the bumps on a horizontal toolbar: they go at x + 2 for left-to-right and at x + w - 12 otherwise. The other is when it computes insets for a floatable horizontal bar, putting GRIP_SIZE on the left or the right. The helper just returns c.getComponentOrientation().isLeftToRight(). Nothing about it needs the "2", so I rename it to isLeftToRight. I don't add a wrapper or keep an alias. The method is package-private static, so only callers inside the package can reach it.

Every caller has to move to the new name. These two toolbar sites are probably not the only ones, so I need to search the package for any remaining references to the old name. Behaviour should be identical. A test should check that, for both left-to-right and right-to-left orientations, a floatable horizontal toolbar still gets GRIP_SIZE on the correct side and the bumps still paint at the same x offset.